Our Robolectric tests each wait for Snackbar messages their own way. LoginTest has a private waiter, MakerTest has another that also returns the Snackbar's view so it can check the colour, SettingsTest matches any text on the screen, and FeedTest writes the wait inline every time. The copies differ in small ways, such as exact versus loose matching and what they return, so a failure can mean different things depending on the test class. I want one shared way, in the common test support class, to wait for a given Snackbar message and get its view back. Every test class should use it.

Today every test class has its own answer to the question "did this Snackbar appear". LoginTest's private waitSnack polls with waitFor until AppTestSupport's snackbar(activity) equals the expected text. FeedTest does the same thing inline, once per check. SettingsTest's instance method snackbar(message) waits until texts() of the activity's decor view contains the message, so any view anywhere on the screen with that text would satisfy it. MakerTest's private snackbar(Activity, String) idles the main looper by 50 ms on every poll, looks up the material snackbar_text view, compares it exactly, and then returns the view two parents up so that colour() can sample the Snackbar's background.

The problem is duplication, plus the drift that duplication brings. There are three helpers, two of them named snackbar with different signatures and meanings, and one of them matches loosely. I'll put a single static method in AppTestSupport next to the existing snackbar(activity) lookup. It waits, described as "snackbar " plus the text, until snackbar(activity) equals the text exactly. It then returns the grandparent of the snackbar_text view, the same way MakerTest does now. Returning the view covers MakerTest's colour assertions, and other callers can simply ignore the result.

I'm building on the existing snackbar(activity) and waitFor rather than moving MakerTest's version up as it is. That helper already lives in AppTestSupport and LoginTest and FeedTest already rely on it, so the shared method adds no new lookup logic. MakerTest's explicit idleFor(50 ms) inside the poll is there so that a Snackbar still showing from an earlier test can animate away. I need to check whether waitFor already advances the main looper's clock between polls. If it doesn't, MakerTest's refused-format and empty-tag checks could stall on a stale Snackbar, and I would have to fold the idling into the shared method.

There are some edge cases. Before any Snackbar is shown, snackbar(activity) probably returns null. text.equals(null) is false, so the wait just keeps polling and the final findViewById only runs after a match, which means it won't be null at that point. SettingsTest tightens from "contains anywhere on screen" to an exact Snackbar match. For "Logged out" and "Login Successful" that should still hold, but it is a real behaviour change, and I want it: a stray label with the same words should no longer pass the check. In MakerTest the two tag messages differ only in case ("atLeast" and "atleast"), so exact comparison matters there, and the shared method keeps it.

The call sites also have to change. LoginTest loses waitSnack and its now-unused TextView import. MakerTest loses its private snackbar, though TextView stays there because it is still used for setText. FeedTest drops its static import of snackbar along with the Activity and TextView imports, which were probably only used by the old inline code. SettingsTest drops its instance helper and passes activity explicitly. All four classes gain the new static import. I still need to check the rest of the suite for other hand-rolled Snackbar waits.

No new test is needed, because this is a test-side refactor. The existing tests are what pin the behaviour down: every expected message, including the server's refusals ("Wrong email or password", "Invalid or expired code", "GIF not found"), still has to be found, and MakerTest's red-colour assertions still have to read the Snackbar's background through the returned view. If the whole suite stays green, in particular MakerTest run after other classes, that confirms the shared wait handles lingering Snackbars.